The billing callback adapter still reads BillingResult through explicit Java-style getter calls (getResponseCode, getDebugMessage). In Kotlin these should be plain property access, to match idiomatic style and quiet IDE inspections. Behaviour must stay exactly the same: consumption and SKU-details callbacks check the same response code and log the same message.

In CallbackAdapter, onConsumeResponse checks result.getResponseCode() against 0 and, on failure, passes result.getDebugMessage() to LogHelper.log. The SKU-details handler further down makes the same getResponseCode() check before merging entries into billingManager.l. These are Java getters on BillingResult, and Kotlin exposes them as the properties responseCode and debugMessage. The explicit call form compiles, but it draws "use property access syntax" warnings and reads oddly next to the rest of the Kotlin.

I'm switching these three call sites to property access and nothing more. The comparison with 0, the casts of payload and owner, and the logged strings all stay as they are, so behaviour shouldn't change at all. Other BillingResult getter calls probably exist elsewhere in the project and are worth a look for consistency. No new test is really needed. Existing tests should still show that a zero response code takes the success branch and any other code logs the debug message.